The items viewer screen is out of step with the rest of the items viewer. The fragment now wants to pass one cue language per tab, plus the view model, instead of a single Chinese flag and one pre-built list of item groups. The screen still expects the old tab state and UI state shapes and a load state that no longer exists.

The screen also rebuilds every tab's paging flow and resets its state on each recomposition, which throws away loaded pages.

Each cue language should get its own paged tab listing the items of that language's courses. Tabs should reset only when the languages or the item type actually change.

Right now `ItemsViewerScreen` maps `languages` to fresh `TabState`s and writes them into `model.mutableUiState` directly in the composable body. That runs on every composition. Because `state` comes from `model.uiState.collectAsState()`, that write probably schedules another recomposition. Each pass creates a new `Pager` and sends every tab back to its starting values with an empty set, so loaded pages and load progress don't survive. The code also no longer matches its collaborators. `UIState` holds `tabStates`, not `tabs`. `TabState` carries a `language: TabKey` and a mutable `displayItems` list. `DataState` only has LOADING, REFRESHING, AVAILABLE and NO_DATA, so INITIAL is gone. The `pagingSource(model, itemType, language)` the pager calls still needs to exist in this object.

I'll wrap the tab construction in `remember(itemType, languages)` so the state is replaced only when one of those keys changes. Each new tab starts at `DataState.LOADING` with an empty `LinkedHashSet`, an `ArrayList` for the display items, page 1, and a pager built with `PagingConfig(pageSize = 50)` and cached in `model.viewModelScope`. I could move this building into the view model instead, but the languages and item type come in as screen parameters, and the fragment only hands them to the screen. Keying a `remember` on them keeps the change local.

The lookup of the visible tab now matches on `language` and collects the tab's pager field. For the paging source, I cast the `TabKey` to `Language` to get its code. I ask `SessionManager.courseIdsForLanguage` for the course ids, using a copy of `SessionManager.courses`, and build an `ItemsPagingSource` over `model.seenItemRepository`.

Edge cases. The cast assumes every `TabKey` the screen receives is a `Language`, which holds for the fragment's call site; any other key would throw. With no languages, `selected` is null and the scaffold stays empty, as before. The selected tab lives in a plain `remember`, so a configuration change both clears the selection and, probably, rebuilds the tabs, since the `remember` is lost even though the view model survives. The fragment already passes `languages` and `model`, and the pager-content and body files already use `UIState`, so those should line up.

A test should check four things. Recomposing with the same languages and item type leaves the same `TabState` instances in `tabStates`. Switching the item type or the language list replaces them. Each fresh tab starts in `LOADING` at page 1 with empty items. Clicking an item calls `openItem` with the current item type.